In WalkingSprite, setStepSize stores the target coordinates in locals named dx and dy and the sprite's own position in tx and ty. This reads backwards and clashes with computeStep's real dx/dy parameters. The draw and angle-lookup code is also cluttered with int casts that add nothing. Please make this code read clearly without changing how sprites face, step or draw.

Right now setStepSize copies targetX and targetY into locals called dx and dy, and x and y into tx and ty. It then compares tx > dx to choose facingDir and reverseDir and passes dx - tx and dy - ty to computeStep. The arithmetic is right, but "dx" looks like a delta while it holds a target coordinate. That invites someone to swap the subtraction. I'll rename the locals to toX/toY and fromX/fromY so the comparison and the computeStep(toX - fromX, toY - fromY) call read as "target minus current". The existing comment says equal x counts as the target lying to the right. The strict greater-than keeps that: equal x still gives facingDir 0 and reverseDir 2.

The frame drawing and angle lookup cast frameCycle, frameOffset and angleToIndex elements, and poseIndex, to int. Java widens narrower integer types by itself, so the casts are probably redundant. I still need to confirm those fields are byte, short or int and not long, or the code won't compile. Dropping the casts doesn't change the values, so frameIdx, offset_delta and the returned index stay the same. A test should pin facingDir and reverseDir for the target left of, right of and at the same x as the sprite. It should also check that computeStep receives the same signed deltas as before.